Toast calls across the activities pass raw integers (0 and 1) as the duration. One of them even has a comment explaining that 1 means long. Readers have to remember what the numbers mean, and lint flags them. The calls should use the named Toast duration constants, and the visible behaviour should stay the same.

In this activity, the no-network branch shows "当前无网络可使用，请连接网络" with duration 1. A comment above it explains that 1 is Toast.LENGTH_LONG. The onFailure callback shows "网络连接失败" with duration 0. Both literals work only because they happen to equal the framework constants. The comment is there to make up for an unreadable argument. Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent clear, lets the comment go, and keeps the display durations exactly as they are.

I could add a shared toast helper, but that changes the structure of every call site for what is only a readability fix. Direct replacement keeps each call as small as possible. The same pattern appears in many activities (MyRefund, MySuperTG, Pay, Regist and others), so I'll apply it to each of them. Grepping for any remaining ", 0).show()" or ", 1).show()" literals still needs a check. There is no logic to test beyond each toast keeping its current duration.